The test sources spell out fully qualified class names inline, such as java.util.HashMap, android.os.Looper and android.content.Intent. This makes them noisier than the rest of the code, and some files also carry imports they no longer use. The tests should read cleanly through ordinary imports, with no change in behavior.

In DataTest, the test that loads all items builds a lookup by item id. It declares it as java.util.Map<String, ChecklistItem> and creates it with new java.util.HashMap<>() written inline. The file already imports ArrayList, Arrays, Date and List from java.util, so these two qualified names are the odd ones out. I'll import Map and HashMap next to the existing java.util imports, keeping them alphabetical, and use the short names. Nothing else in the file needs to change. No name conflicts: I don't expect any other Map or HashMap to be in play here, and the compiler will confirm that.

The same pattern runs through the sibling test classes. I'll apply the same treatment there: Intent in AdsBillingTest, Looper and EditText in NoteScreenTest, ConsentForm in LaunchTest, and Arrays, Collections, ViewGroup and EditText in MainScreenTest. I'll also drop imports that are no longer used, such as Chip and Snackbar. The refactor is purely cosmetic. No new test is needed, and the existing assertions should pass unchanged.